The About, Privacy and Terms page loaders, and probably other network callers, are written against different HTTP callback libraries. This blocks settling on one client for the whole app. The About page loader should run on the same asynchronous HTTP client as the rest. Its visible behaviour must stay the same: show and cache the page, show a toast on a bad reply or on no connection, and always hide the spinner.

Today AboutPageLoadCallback extends TextResponseHandler and overrides a one-argument onFailure(String). On success it extracts the content with Jsoup, shows it, and saves one WebPage row per pageSlug, updating the row if it already exists. If the content is not as expected, it shows the fragment's errorMessage toast. On failure it shows noConnectionMessage and hides the progress indicator. It does not fall back to the cached copy.

The Privacy and Terms callbacks are moving to loopj's AsyncHttpResponseHandler. So I rebase this class onto the same parent rather than keeping a bridge to the old handler. The failure override has to take the (Throwable, String) form that the new parent expects. Otherwise the @Override would no longer match any parent method, and the class would not compile. I also need to check that the onSuccess(String) override still matches a method on the new parent.

The fragment's message fields are probably being renamed alongside. I point the toasts at msgSomethingWrong and msgNoConnection, and AboutPageFragment must declare those. Whoever fires the request probably needs to use the loopj client too; that still needs a look.

A test should pin down three things. First, a successful response caches exactly one row per slug and overwrites on a repeat. Second, an unexpected body shows the something-wrong toast. Third, a failure with a null body still shows the no-connection toast and hides progress.